The app database hands out the moment post-draft DAO and the moment publish-queue DAO as instances of one shared class that behaves differently only according to an integer argument, 21 or 22. This is hard to follow, and the opening-ad dependency has no business sitting in database wiring. Each of the two DAOs should get its own dedicated implementation, so that drafts and the publish queue can be read, maintained and tested separately.

Right now `_momentPostDraftDao` and `_momentPublishQueueDao` are both lazily built as `OpeningAdComponent(this, 21)` and `OpeningAdComponent(this, 22)`. The doc comment says outright that they share a class and differ only by that int. So a magic number picks the behavior, the class name says nothing about moment drafts, and the database class imports an ads component just for this. A typo in the int would quietly give the wrong DAO. The fix is to give each interface its own implementation class, `MomentPostDraftDao_Impl` and `MomentPublishQueueDao_Impl`, each built from the database alone. That follows the `_Impl` naming the database itself already uses.

The new classes belong in the draft repository package. Whatever branches the `OpeningAdComponent` class took for 21 and 22 has to move into them. I still need to check what else calls that component with other ints, and only trim it if nothing else depends on those branches. The lazy delegates stay, so construction is still deferred. The doc comment should drop the line about the shared int. A test should confirm each accessor returns the right concrete type, and that draft and queue operations hit their own tables, unchanged from before.